The feedback result handler takes its outcome as an opaque `h_2` type and decides success through an unreadable `r.j()` call. That makes it hard to tell what counts as a sent feedback. It should use the Play Services Task API by its real names, with no change in behaviour.

Today `notifyFeedbackResult` takes an `h_2` from `yb` and calls `r.j()` twice. The first call picks between the "Feedback_sent" and "Feedback_failed" events. The second decides whether the non-null `responseInterface` gets "{\"status\":true}" or a null json. The Javadoc already describes this as the success check, but nothing in the name says so. Other code nearby is moving from unclear names to real library types, such as Volley in BaseService and AlertDialog.Builder in ContactActions. This spot should do the same with `com.google.android.gms.tasks.Task`.

I type the parameter as `Task<?>` and not a concrete result type, because the method only reads `isSuccessful()` and never the result. The Javadoc wording moves to `r.isSuccessful()`. The callers passing the completed task probably need a look so they still compile. A test should check both outcomes: a successful task fires "Feedback_sent" and delivers the status json, and a failed one fires "Feedback_failed" and passes null to `onResponse`. A null responseInterface should only log the event.